Several device configuration screens each carry their own copy of the same few lines. Each copy parses a trimmed device reply into a typed result object and turns a fastjson parse failure into null. The general config screen has two such blocks, and the net, hardware info, code and video plan screens have more. This duplication invites drift, so a fix made in one copy can easily miss the others. The wanted outcome is one shared way to parse replies, with identical behaviour everywhere. A malformed reply must still read as a null result and be reported as failure.

In this activity, two background callbacks turn the returned byte buffer into a string, trim it, and call JSON.parseObject into Ke224cDevNetInfoRet or Ke224cDevGeneralInfoRet. Each wraps the call in a try/catch that maps JSONException to null. The checks that follow treat null or any Result other than 1 as failure, and those checks stay as they are. The same boilerplate repeats across the net, device info, code and video plan activities. The only differences are the target class and, in one place, a redundant cast.

I am moving the parse-or-null step into one static generic helper, parseReply(String, Class<T>), on BackgroundExecutor in com.lorrera.device.config. It returns T, so the redundant cast goes away. I prefer this to a fastjson wrapper local to each activity because several activities already share that package, and one call site per reply keeps the success checks readable. The helper must catch exactly what the old code caught, so behaviour does not change. Catching more broadly would hide different errors and is not my aim here.

Once the blocks are gone, this file no longer uses the JSON and JSONException imports, so I remove them. JSONObject stays, because other code here probably still needs it; I should confirm that before the build. The other activities need the same import cleanup. The net config screen keeps the JSON import, since something else in it may still use it. A test should pin down three cases: valid JSON yields a populated object, malformed text yields null and does not throw, and a valid reply with a Result other than 1 still flows to the failure branch.